The value carried from one chunk's read into the next is called "shifter" in RecordList.load and in the read contract of Element. That name, and the comment describing it as vague "state", hide what it really is. It is the offset of the previous chunk, which the next chunk's offset is read relative to. A stale comment also speaks of a "chunks array" in a delta chunk. The naming and comments should say plainly what is passed so readers can follow the loading logic.

Today load keeps an int named shifter, starting at 0. It passes it into each element's read and stores whatever read returns. The abstract read in Element documents it only as "shifter state" handed from one element to the next. In practice each chunk's offset is relative to the offset the previous read returned, so the value is a previous offset. I want the local variable, the Element.read parameter and both comments to say that. I also want the DeltaChunk comment to refer to the offsets array, which is what the loop over subDeltaChunk.offsets actually walks.

This is a rename and comment correction only. The initial value of 0, the order of reads and the expansion of each DeltaChunk into ValueChunks all stay as they are. Subclasses that override read probably still use the old parameter name and need a look. Renaming them there is cosmetic, though, since Java does not bind overrides by parameter name. No behaviour changes, so existing load tests should pass unchanged. A test that loads a stream with consecutive relative offsets would pin the accumulation down.